The navigation list can show broken rows when the list recycles views. The first row uses its own layout and view ids, but a recycled view from a different layout can be handed to any row. Then the row renders wrong or fails. Each row should always show with the layout meant for it.

Today getView inflates row 0 from the top layout and every other row from a different layout, each with its own view ids, and stores a MyViewHolder on the new view. When convertView is non-null, it is reused as is, and the holder it carries is trusted. A regular row can therefore receive the recycled top view, or the other way round, and the holder's fields would point at the wrong views or at none. The ListView only knows there is one view type, so it freely mixes them.

The fix I prefer is to tell the adapter about the two layouts. getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 otherwise. The recycler then only passes back a view of the matching type, and the existing reuse path in getView stays correct. I also update the comment there. The other option, checking the recycled view's layout inside getView and inflating again when it does not match, would throw away recycling and duplicate logic. A test should scroll a long list so row 0 is recycled, then check that row 0 and the other rows still bind to their own layouts.